In TimeTextLayoutView, the field that holds the color for the "h" and "m" unit labels is named text_Color. It sits right next to textColor, which colors the digits, so the two are easy to mix up and the code is hard to read. Rename it so that its purpose matches the ttlvUnitColor attribute it comes from. Behavior and the public XML attributes must stay exactly the same.

Right now the view keeps three int fields: drawable, textColor and text_Color. The constructor fills them from the TimeTextLayoutView styleable. text_Color is read from ttlvUnitColor, with R.color.c_333333 as the default. It is then used only in the color setup, where h_Tv and m_Tv get their color from it. The digit views hTv, mTv and sTv use textColor. The two names differ only by an underscore and a capital letter, and a reader, or an autocomplete slip, can easily pick the wrong one. I'll rename it to unitColor. That name mirrors the styleable attribute and says what the field colors.

This is a private field, so the rename stays inside this class. It covers three places: the declaration, the read from typedArray, and the two setTextColor calls on h_Tv and m_Tv. I'll check there are no other uses in the class body beyond the ones I'm changing. Subclasses can't see the field by name, though reflection could, so a quick project search costs nothing. The attribute names and defaults stay as they are, so existing layouts keep working. No new test is needed beyond checking that the unit labels still pick up ttlvUnitColor and that the digits still use ttlvTextColor.